The per-key favorite/state holder that the wallpaper models carry is a class called ResourceKeys. That name says nothing about what it is: a shared, mutable state flag for a material. It should have a name that matches its role, so readers of the wallpaper models and the live-data cache understand it without digging.

Today LocalWallpaper, the remote material classes and GroupLiveDataCache all refer to ResourceKeys. It is a small class in app.wallpaper.core with one boolean, enabled, which defaults to false. GroupLiveDataCache hands out exactly one per key through getStateHolder, using a double-checked lookup on stateMap. The models keep that instance in materialStateHolder, and the comments describe it as the holder that records favorite status. The name suggests a bag of resource identifiers, which is misleading.

I will rename the class to MaterialState and keep its package, its field and its static block unchanged, so behavior stays identical. Every import, the field type in each model, the stateMap value type and the getStateHolder return type and construction all have to follow. This is a pure rename, so I am not adding an alias or wrapper. A test only needs to confirm that getStateHolder still returns the same instance for the same key. I should also search for any remaining ResourceKeys references, including reflection or keep rules.